The validation and image-loading code depends on our own callback interfaces: a result/error pair used by network requests, and a one-argument function type. These only repeat what Volley and Kotlin already provide, and every request has to wrap its listeners in adapters. We want these classes to use Volley's listener types and Kotlin's standard function types directly, with no change in behaviour.

ResultForwarder implements the home-grown ResultCallback with onResult(Object). It casts target to OneArgFunction and obj to AppStatus. When the status is non-null it stores status.getUrl() in AppState.url and invokes the callback with the inverse of getStatus(). A null status gives false. JsonRequest then wraps the error callback in a Volley ErrorListener lambda and forwards deliverResponse to onResult. Moving to Response.Listener<Object> means I rename the method to onResponse. I also cast target to kotlin's Function1, which the Kotlin lambdas such as SplashLockLauncher's (Boolean) -> Unit already implement. That lets SplashLockLauncher drop OneArgFunction too. The logic stays the same, and I can inline the temporaries. Using Object as the type parameter works because JsonRequest now takes Listener<in T>.

This has to happen everywhere in one pass. FeedValidationRule moves to onResponse. CallbackWrapper and ValidationRule move to onErrorResponse(VolleyError), and both ignore the error argument. The htmlimage callbacks switch to (P) -> Unit. Any remaining users of b3 or lambdas probably need a look too. A test should check that a true status gives false and sets AppState.url, that a false status gives true and also sets it, and that a null status gives false without touching the url.